The cut bottom sheet crashes when the system recreates it, for example after a screen rotation or when the app is restored after being killed. The recreated sheet has no card data. It should quietly close instead of crashing, so users are not hit with a crash dialog.

Today `onCreateView` always inflates `bottom_dialog_cut` and fills it from `mData`. `onStart` then calls `getDialog().getWindow()` to pin the window to the bottom. The card data is held in the `mData` field, which is probably set by whoever creates the fragment and is not saved in arguments. When the framework rebuilds the fragment through its no-arg constructor, `mData` is null and the view setup dereferences it. Restoring the card would mean moving the data into arguments or saved state, and that touches the callers. A stale sheet after a rotation adds little, so I'll just close it.

At the top of `onCreateView`, if `mData` is null, I call `setShowsDialog(false)` and `dismissAllowingStateLoss()` and return null. The loss-tolerant dismiss is needed because this runs while the fragment is being restored. With no dialog, `getDialog()` in `onStart` returns null, so `onStart` has to return early after `super.onStart()`. A test should recreate the activity while the sheet is open and check that nothing crashes and that the fragment is gone.